Opening the gallery filter screen with a picture that can't be decoded, such as an empty or corrupt file, leaves it with no usable source image. The screen should instead tell the user the format isn't supported and close, so they aren't stuck on a broken editor.

Right now onCreate reads the output_image_path extra and, when it isn't empty, asks BitmapLoader.loadScaled for a near-screen-size bitmap. It then hands the result straight to BitmapUtils.scaleBitmap. When the file can't be decoded, loadScaled probably returns null. That null then flows into scaling and the filter setup, and the rest of the screen expects a real FilterState.sourceBitmap. I'll check right after loadScaled. On null I show R.string.msg_format_error as a long Toast, call finish(), and return so nothing else in onCreate runs. Stopping at the source is simpler than guarding every later use of sourceBitmap. The empty-extra path, which keeps the old bitmap, stays as it is, and I'll update the comment to cover the new behaviour.

For the test, I create an empty broken.jpg and launch the activity with it. The test asserts that the activity is finishing and that the latest toast text is msg_format_error. Both tests need the OpenGL ES 2 configuration, so I'll move that setup into a @Before method.